The application class no longer compiles against the current lifecycle library. There, ViewModelStoreOwner exposes the store as a non-null property rather than a nullable getter. The app-scoped ViewModelStore should stay available to callers after startup, and the ownership contract should stay honest. Any access before the application has finished creating should fail loudly with a clear message, not hand back null.

BaseApp implements ViewModelStoreOwner by overriding getViewModelStore() with a nullable return. It backs that with a private nullable field, also named viewModelStore, which is assigned in onCreate right after super.onCreate(). The newer lifecycle API declares viewModelStore as a non-null Kotlin property, so this override no longer matches the interface. If I just rename the getter, the private field collides with the property name. So I rename the backing field to appViewModelStore and override the property with a getter.

The store is created in onCreate, not at construction, and I keep it that way. Since the type can't be nullable anymore, the getter uses checkNotNull with the message "BaseApp.onCreate has not run". An early read now fails with a clear error instead of returning null. Creating the store eagerly in a field initializer would also work, but I keep the existing onCreate ordering so nothing about startup moves. Call sites that treated the store as nullable, probably using ?. or !!, need a look in other files. A test should confirm the store is non-null and stable after onCreate, and that reading it before onCreate throws IllegalStateException with that message.